The course-directory child adapter and several other adapters and view helpers call the view-holder and shape-view APIs through one-letter methods like `d`, `p`, `m`, `e`, `f` and `c`. Nobody can tell from the code whether a view is being hidden, or whether a colour goes to the stroke, the fill or the text. That makes the adapters hard to review and risky to change. These call sites should use the libraries' real, descriptive methods so the code reads plainly. Visible behaviour should stay exactly as it is today.

In the course-directory child adapter, `init` registers `R.id.course_material_rl` for child clicks through `d(...)`. The holder hides `already_learn_progress_tv` through `holder.d(id, condition)`, where the condition is `learnedPercent == 0 || isLiveReplayType()`. The course-material button is styled by calling `p`, `m` and `e` on its `shapeDrawableBuilder` and `f` and `c` on its `textColorBuilder`. Which colour lands where is only clear by looking up each letter. The other adapters repeat the pattern: `helper.d`, `helper.g`, `helper.b`, `helper.f`, and `co.lujun.androidtagview.c.a` for dp conversion.

My plan is to replace each short call with the library method it stands for, without changing arguments or order. On the view holder, `d` becomes `setGone`, `g` becomes `setTextColor`, `f` becomes `setText`, and `b` becomes `getView`. On the shape builder, `p` becomes `setStrokeColor`, `m` becomes `setSolidColor`, `n` becomes `setSolidGradientColors`, `k` becomes `setRadius`, `q` becomes `setStrokeWidth`, and `e` becomes `intoBackground`. On the text-colour builder, `f` becomes `setTextColor` and `c` becomes `intoTextColor`. The adapter's `d` for click ids becomes `addChildClickViewIds`, and `c.a` becomes `Utils.dp2px`. I could add extension wrappers or move everything to `DisplayUtils.dpToPx`, which one branch of the shop dialog adapter already uses. Both options go beyond renaming, so I'm not doing either. Inline comments that mention the old letters need the same update.

The rename has to be literal. In the tab-styling helper, the builder gets `setStrokeColor(solidColor)` and `setSolidColor(stroidColor)`, which is what the old `p` and `m` calls already did. That argument pairing looks odd now that the names are readable. It probably deserves its own look, but I'm not changing it here. The `getView<android.view.View>(...) as ImageView` and `as TagFlowLayout` casts in the all-course sub adapter still compile and behave as before, even though they are clumsy.

Other files in the project probably use the same short names, so a project-wide search for the remaining call sites and imports is needed. Tests should check that each adapter still hides the same views under the same conditions and applies the same stroke, solid and text colours and radii. That includes `learnedPercent == 0`, the live-replay case, an empty `courseDataList`, and the selected versus unselected rows.